In the attendance screens, the integer field that tracks which tab is open is called `Data`: 1 for the list tab (members not yet marked) and 2 for the saved tab (members already marked). The same class also has a list named `data`, plus `strData`, `SaveData`, `btnListData` and `btnsaveData`. That makes the save logic hard to read and easy to break with a one-letter slip. Please give the tab flag a name that says what it is, in both attendance activities, without changing how saving or tab switching behaves.

Right now `Data` is an int field that starts at 1. The list-tab button sets it to 1 and the saved-tab button sets it to 2, and both also reset `iValue` to 0. `saveDataActivity` walks the attached rows of `rvList`. It passes a row on to `SaveData` when `etCheckVAlue` is non-empty and `Data == 1`, or when it is empty and `Data == 2`. It then branches on `Data` again to pick which list to rebuild after the success alert. `SaveData` keys its four cases on `Data`: it revives an existing row, soft-deletes one, revives one from the saved tab, or inserts a new one when no PGAGUID exists in the list tab.

The problem is purely the name. Java tells `Data` and `data` apart only by case, and both sit next to each other in the field declarations. One is the tab mode and the other is the `ArrayList<HashMap<String, String>>` behind the adapter. Add `strData` and the `SaveData` method, and a reader has to stop each time to work out which "data" a condition means. The existing doc comment already has to explain what `Data` holds, which suggests the name alone does not.

I am renaming it to `iTabMode`. The `i` prefix matches `iValue` in the same class. An enum or a boolean would also fit the two states. But the code hands raw 1 and 2 to other places, such as the mode argument to `fillRecyclerdata`. In the sibling activity, the tab state also lives in `strData` and in the `btnSave` content description. Changing the type would mean touching all of those and risks a change in behaviour. A straight rename keeps the values and every comparison identical, which is all this task asks for.

The main edge case is being exact about which tokens change. Only the field `Data` and its uses move to `iTabMode`. `data`, `strData`, `SaveData`, `saveDataActivity`, `btnListData` and `btnsaveData` must stay as they are, so a blind search-and-replace is not safe. The Javadoc on the field and the comment at the top of `saveDataActivity` name the flag too, so they need updating or they will point at a name that no longer exists. `CountSave` shares the same declaration line and keeps its name.

`AttendanceListActivity3` has the same field with the same meaning, set by its own tab buttons and read in its `SaveData`. Its comments refer to it by name as well. One says the flag, `strData` and the `btnSave` content description must change together. Another describes the four save cases keyed on the tab. I am renaming it there too so the two activities use the same term. While in these files I am also tidying a doc comment in `DOActivityMemberCommonList` that describes an unread parameter. It will refer to it as the fourth parameter rather than by a name. Any other reference to a field called `Data` elsewhere in the project still needs a look before I finish.

Since the behaviour should not move, the checks are about equivalence. The project must build with no remaining reference to the old field. In the list tab, ticking members and saving should insert or revive rows and show the success alert. In the saved tab, unticking a member and saving should soft-delete it and refresh the list. Switching tabs and saving with nothing changed should behave exactly as before.